The fans-group info response model can't give the app what the screen needs. Its payload field is declared as a plain string, so the structured data (group info, sign-in info, the user's coin balance, the member list and the fans-group description link) never reaches the screen. The sign-in days also lack today's sign flag and each day's gift count. Member entries expose only an avatar, with no nickname, group level, group name or fans value. The fans-group page needs all of these to render, so the model should carry them.

Right now HnFansGroupInfoModel holds its payload `d` as a String and returns it from getD(), even though the class already declares a nested DBean. DBean has inner SignInInfoBean and ListBeanX types, but DBean itself has no fields tying them together. The JSON object under `d` therefore can't be mapped onto DBean, and callers have no typed access to it. The sibling models changing alongside this one get the same fix: `d` becomes a DBean, replacing a String in the fans-group rank, follow-online and lucky-bag-log models and being newly added to the user-join and hot-rank models.

So I'm changing `d` and getD() to DBean. I'm giving DBean fields for group_info, sign_in_info, user_coin, list (a List of ListBeanX) and fans_group_desc_url, with plain getters. SignInInfoBean gains today_sign_flg. Its ListBean gains gift_number. ListBeanX gains user_nickname, user_group_level, group_name and fans_value.

I'm keeping the snake_case field names so they line up with the response keys without needing annotations. The new fields are Strings, matching how the rest of these models treat flags and numbers. I'm not adding setters, since these objects are only read after parsing. ListBean's existing setType_of_item stays as it is.

The type change breaks any caller that treats getD() as a String, so I'll need to check usages across the project and update them. I'm assuming the GroupInfoBean fields in the unchanged section are still correct; that section needs a quick look to confirm.

A test should parse a sample payload and check that the nested objects and the list come through. It should also confirm that an absent or null `d`, list or sign_in_info yields null rather than failing the parse.